Several test classes each repeat the same steps: open the map's sliding menu, tap a menu item, then build the activity that tap launches. Collapse this into one shared sequence so the copies can't drift apart when the menu layout changes.

Right now InfoScreensTest's private fromMenu opens a two-hour map, clicks the sixth child of CityMapTest.root(map) to open the sliding menu, clicks the given item, and builds the activity from shadowOf(map).getNextStartedActivity(). SettingTest, WeiboTest and a CityMapTest point-list test each have their own copy of those three steps. The only things that vary are the map instance, the item id and the target class. The hard-coded child index 5 is fragile, and it now lives in four places.

I'll put a package-private generic helper in CityMapTest that takes the map, item and screen class. It takes an existing map rather than opening one, because SettingTest and the four-hour point-list test use maps opened their own way. The helper returns the controller after setup, and callers call get() when they need the activity. InfoScreensTest keeps its own fromMenu as a thin wrapper that still opens the two-hour map. Its old doc comment moves to the shared helper. CityMapTest needs an Activity import. Its assertNotEquals import is probably unused and can go. The existing tests already exercise the new path, and they should pass unchanged.